The shared lazy column used by the search products result screen has renamed its parameters (it now takes listState, canLoad, isRefreshing, isLoading, triggerWhenFit, onBounce, onLoadMore and content), and the component's load-more entry point has changed as well. The search results screen still uses the old names, so it is out of step with the list and the component. Update the screen to the new API without changing what the user sees. Reaching the top of the list still runs the scroll-to-top action. The refresh and paging indicators still follow the screen state. Paging continues only while fewer products are loaded than the total.

Right now SearchProductsResultContentRender hands MsLazyColumn the old parameter names: lazyListState, reverseLayout = false, isLazyScrollPagingNext, isPagingRefresh, isPaging, pagingThreshold, onClickLazyScrollTopFabIcon, pagingNext and lazyItems. It also wires listState.onScrollTop and the FAB click to inline lambdas that call onScrollTopAction, and it reads isRefreshing and isPaging through derivedStateOf lambdas. The list component now takes listState, canLoad, isRefreshing, isLoading, triggerWhenFit, onBounce, onLoadMore and content, so every argument has to be remapped. The load-more reference has to move from component::onLoadMore to component::onLoadClicked. I still need to confirm that onLoadClicked is the renamed method and not a different action.

The other renders, such as the favourite shop screen, are also being switched to small named callables for the scroll-top launcher and the derived flags. I'll follow that pattern here so the screens read the same. Two ShowActionLauncher instances, each built from scope and action, serve onScrollTop and onBounce. SearchProductsResultIsRefreshing and SearchProductsResultIsPaging feed derivedStateOf, and SearchProductsResultListContent builds the items inside content. This puts the scroll-top behaviour behind onBounce rather than a FAB click callback, so I need to check that onBounce really fires where the old FAB action did. I'm dropping reverseLayout = false, which probably matches the new default, but I should verify that. The favourite shop render wraps its launcher in remember(scope, action). Here the launcher is built directly each composition, so it may be worth remembering it the same way.

A test should check three things. Paging is still gated by loaded count against total: 40 of 120 keeps requesting and 120 of 120 stops. The refresh and loading flags mirror the state. Reaching the top of the list, and the bounce, both trigger the scaffold action.